The notification endpoints of the ST4950 device web controller act on whatever `notificationId` the request names. Reading, editing and deleting digital-input, analog-input, event, OTHER, zone, distance and route notifications (and resetting partial distance) never check that the notification belongs to the logged-in user. For zone and route notifications, `deviceId` is parsed and then ignored. A user should only be able to view or change their own notifications, on the device they name. Any other request should fail through the endpoint's normal failure path. The other device controllers need the same behaviour.

Today every getter in this controller passes the request's ids straight to `modelDBMethods` and hands the result to an XML builder. That covers `getXMLGetDigitalInputNotificationConfig`, the analog, event and OTHER variants, and the zone, distance and route getters. The edit, delete and reset handlers call the matching `edit…`, `delete…` or `resetDevicePartialDistanceNotificationConfig` method directly. Nothing links the row to the session user. The zone getter, zone edit and route getter go further: they parse `deviceId` only to check that it is numeric, and the zone edit and route getter comments say so. They then load the notification by `notificationId` alone, so the device in the request has no effect.

The notification objects carry a `userId`. The session holds a `GarneTroUserInfo` under `"userInfo"`. So I can decide ownership in the controller by loading the record and comparing the two. I'll write one small private helper per notification type that returns the record when it is owned and `null` otherwise. It uses `request.getSession(false)` so it never creates a session, and it treats a missing session, a missing user or a missing record as not owned. For digital, analog, event, OTHER and distance, the DB getter already takes the device id, so comparing `userId` is enough. For zone (`getZoneNotificationDBInfo`) and route (`getRouteNotificationDBInfo`), the lookup ignores the device, so the helper also requires `notif.deviceId == idDevice`. To use the device there, the zone getter, zone edit and route getter must keep the parsed `deviceId` in a variable instead of throwing it away.

I could push a user filter down into the SQL instead. But that means changing many `modelDBMethods` signatures that other controllers share. The record already exposes what I need, so checking in the controller keeps the change local.

Every mutating call gets the guard `getOwnX(request, deviceId, notificationId) != null && …`. Short-circuiting means the DB edit or delete never runs for a record the user does not own. `result` stays false, and the handler's existing failure XML is returned unchanged. The distance delete and reset take only `notificationId` in the DB call, but they parse `deviceId`, so the guard can use it. The route delete still calls `getST4950DeviceInfoWithCommunicationParameters` first; I leave that alone. For the getters, the helper's result replaces the direct DB call. When it is `null`, the XML builders receive `null`. They probably throw, and the surrounding catch then returns `null`, but I still need to confirm how each builder behaves with a null argument.

This costs one extra read per edit or delete. That is acceptable for these low-volume admin actions. The MG2G, GV75M and GL50M controllers need the same guards. In GV75M, `deviceId` is currently parsed and discarded, so it has to be kept there too. The remaining device controllers still need a look.

Tests should cover these cases for each notification type:
- A user reading, editing or deleting another user's notification gets the failure response, and the record is left unchanged.
- A request with no session, or with no `userInfo` attribute, fails the same way.
- A zone or route request whose `deviceId` does not match the notification's device fails.
- A distance partial reset for someone else's notification does not reset it.
- The owner's read, edit, delete and reset behave exactly as before.